The flag in RecommendBooks that holds back the startup recommendation pop-up is named "enabled", but true means the pop-up is blocked while the version check runs. Callers and tests read backwards. It should be renamed so the name says what it means.

Right now RecommendBooks keeps a static boolean `enabled` that starts true. `shouldShowEntry()` returns `shouldShowEntryRecommend() && !enabled`. MainActivity's `onUpdateSkipped()` calls `setEnabled(false)` once the version check is over, and that is what lets the pop-up show. So a call that reads as "disable" is really "allow pop-ups now", which is the opposite of its name. The comments at the call sites ("the version check is over", "the pop-ups wait for the version check") already describe the real meaning. I'll rename the field to `waitingForVersionCheck`, with `setWaitingForVersionCheck` and `isWaitingForVersionCheck`. Flipping the polarity to a true "enabled" flag is the other option, but that would mean inverting every value and the check in `shouldShowEntry()`. Renaming keeps the logic exactly the same.

This is only a rename, so the default stays true and the negation stays. Every caller has to move to the new names: MainActivity, StartTest (which resets the flag to true to act like a new process), and UtilTest (which clears the flag, checks the show count, then restores it). `isEnabled` may have other callers, which I still need to look for. The existing tests already pin down the behaviour. The pop-up stays hidden while waiting, appears once waiting is cleared, and respects the daily count.